In the Quranic and Rabbana dua tabs, opening a bookmarked dua through a search lands on the wrong one. If I bookmark two groups, switch the list to Bookmarked, search for the second and tap the hit, the detail screen opens on the first group ("1 / 2") instead of the one I tapped ("2 / 2"). The Dua book tab has the same problem. Tapping a search result should always open that exact entry at its real place among my bookmarks. Also, a tab I leave on Bookmarked should come back on All, still searchable, and back from its root should reach the drawer.

The tab click handlers save the tapped row's adapter position as the "last bookmark" index. DuaItemClickListener2 calls setLastQuranicNameBookmark(v.getAdapterPosition()) in bookmarks mode, and DuaGroupClickListener calls setLastDuaNameBookmark(holder.getAdapterPosition()) in group mode. The detail screen probably uses that saved index to look up the group in the full bookmarked list, and its next and previous buttons walk that same list. When a search has filtered the rows, the adapter position counts rows in the filtered list, not in the full one. So the only hit of a search is always position 0, and the detail opens on the first bookmark instead of the one tapped.

I could make the detail screen take the filtered list, but that would shrink its next and previous range to the search hits. It would also spread search state into another activity. Saving the item's place in the full list is simpler and keeps the detail screen as it is. The adapters already hold the unfiltered collections, so I save adapter.all.indexOf(item) and adapter.allGroups.indexOf(group). Without a filter this gives the same number as the adapter position, so browsing without a search is unchanged. The All-mode branches still save the adapter position. Whether that is right under a search there, and how the Rabbana list's listener saves its index, both still need a look. indexOf depends on equality. Bookmarked items come from the same list, so they should match. A -1 result would only appear if the row were not in the list at all.

I will also keep the detail screens honest about bookmarks while paging. Next and previous should show the stars of the group now on screen, not the one it was opened with. I will cover that in the detail tests.

In this tab test, one helper should run the whole flow for both the Quranic tab (3) and the Rabbana tab (4). It toggles the tab's switch to Bookmarked, goes to tab 1 and comes back. A search must then filter the All list to the expected count, and back must flip drawerHelper.b(), which shows the search was not stuck in a nested state. Then it switches to Bookmarked with two bookmarks, searches for the second, taps the first result, and builds the detail activity from the started intent. The total must read "2 / 2".